When a Xiaomi push reports that verification passed (type "4") or was rejected (type "5"), the receiver announces it to the whole system, not just inside the app. These status updates only matter to the app's own screens, so they should stay in-process. They must still reach the screens that listen for them.

Today XiaoMiPushReceive handles cases "4" and "5" by cancelling the MessageActivity notification, sending a plain Intent with the action "com.melritix.shenhe.pass" or "com.melritix.shenhe.refuse" through context.sendBroadcast, and then calling getUserInfo. The fragments that listen for push-driven updates, probably HomePagerfragment and HospitalFragment, are moving their MsgNotifyReceive registration to LocalBroadcastManager. Local and global broadcasts do not cross, so once those receivers are local, a global send never reaches them. That leaves only one sensible fix: send these two actions through LocalBroadcastManager.getInstance(context) as well. Keeping the global send is not an option.

The other push path, PushMsgArrivedHandler, sends the same two actions and has to change the same way. Otherwise one vendor's pushes stop updating the UI. PersonInfoActivity's "com.melritix.zixun.type.eight" send switches too. Any receiver for these actions that is declared in the manifest or registered globally would go quiet, so that still needs a look. A test should deliver type "4" and "5" messages and check that a locally registered receiver gets the matching action.